The piston listener in CPBlockListener builds its allowed and disallowed block-ID lists with raw LinkedList constructors, so the compiler gives unchecked warnings. The parsing also goes through needless temporaries. This is part of a wider cleanup to get rid of warnings and noise. Behaviour must not change.

Right now onBlockPistonExtend builds two lists, allowed and disallowed, with a bare LinkedList constructor, which is a raw type. It assigns them to LinkedList<Integer> variables, and that unchecked conversion is what raises the warning. I can fix this by writing the type argument explicitly. I won't use the diamond form, since I'm not sure which Java level the project targets. Inside the sign parsing loops, each entry is parsed into a local int x and then added. I can pass the result of Integer.parseInt straight to add, and autoboxing makes it the same Integer.

Behaviour stays the same. A non-numeric or empty entry still throws NumberFormatException from parseInt before anything is added, and the empty catch still skips it. The rest of the scan across BlockFaces keeps working as it does now. Since nothing observable changes, the useful test is to compile with warnings on and confirm this file is clean. A test for mixed entries such as "1, x, ,3" should still produce only the numeric IDs.